Opening a document from the reasons screen in DocReasonsActivity55 forces the loaded object to a document type with a cast and an outdated comment claiming the loader returns a generic object. The cast is redundant and misleading, so it and its explanation should go.

Right now the handler looks up docInfo, returns false if it is null, calls docInfo.load with contextDrariLix and docId, casts the result to DrariLixDocument, and calls startActivity with the document's number. The comment says the cast exists because the loader yields a generic object. The cast is only redundant if the loader's declared result is already DrariLixDocument or a subtype. That is probably the case now, so the cast is a no-op that the compiler flags and the comment is stale.

I'll drop the cast and let the inferred type carry through. I'll also drop the comment and the DrariLixDocument import, which nothing else in the file appears to need. Behaviour stays the same: the null check and return values don't change. I still need to confirm load's signature, because if it returns something wider then doc.startActivity won't compile. A test should check that a known docId opens the document's screen and that a missing docInfo returns false.